The login flow reports its failures through a type called TripDetailsWeatherForecastFacade. That name says nothing about login errors and misleads anyone reading the login code. The login error state should carry a name that plainly describes what it holds, with no change in behavior.

Right now emailLogin catches a CoreException and stores a TripDetailsWeatherForecastFacade holding R.string.login_failed and the exception's displayMessage. Any other Throwable gets the same string with a null message, after cancellation is rethrown. LoginViewModel types its error state and setError around that same class. It also builds instances of it for the consent-unavailable case and the login_failed_retry case. The class is just a pair of a string resource and an optional message. Its name is unclear and has nothing to do with trip weather, so readers are misled. I'll rename it to LoginError rather than add a second type and convert between them. That keeps one type and avoids a parallel alias.

The rename has to reach every use at once. That means the mutableStateOf type, the setError signature, the consent path, the retry path, and both catch branches here. The class declaration, any UI that reads error.value, and any tests that build it probably need updating too, and I still need to check them. Behavior stays the same: the resources, the null-message fallback, the cancellation rethrow, and the finally block that clears loading. Existing tests should only need the new name. They should still pin login_failed with displayMessage for CoreException, a null message for other failures, and loading ending false.